Slider boxes in scenes ignore most of their style. A slider configured as vertical, with a value range, a number of steps, or a disabled state still shows as a plain horizontal slider over the default range, with only its colors applied. Sliders should honour their configured orientation, range, steps and enabled state, so that scenes like the yard show the control they were designed with.

Right now the slider branch of the box renderer builds a Material Slider inline. It reads sheetOffset as the value, wires onValueChange to sliderValueChange, and sets the thumb and track colors. Orientation, valueRange, steps and enabled are never passed. There is already a JGOSliderViewModel.SliderBoxContent extension that handles all of these. It rotates vertical sliders by -90 degrees with swapped bounds, takes the range and steps from the style, and takes enabled from sheetVisible. But it is private and nothing calls it. Rather than copy that logic into the renderer, I'll make it internal and have the renderer call it. It needs the explicit Float and Boolean casts on the sheet state values, as the inline call already did for the value. I'll also add a small internal color-conversion entry point next to HexColor.toComposeColor.

The test should load the yard scene and recreate the activity so the content composes. It then checks that the composed slider has the -90 rotation modifier, the 0..1 range, 4 steps, and is enabled. It should also check that a value change reaches the SliderBox's currentValue, probably scaled to that box's own range. I still need to check how the test gets hold of the composed slider.